The Gibbon entity class is cluttered with casts that do nothing. Examples are (double)6.0F in the attribute builder, (float) applied to an int before it is multiplied by a float, and (float) on an int nutrition value passed to a float heal method. Strip this noise so the mob code reads cleanly, with no change in behaviour. The same tidy-up is being applied across the other ape and monkey entities.

There are three spots in Gibbon with redundant casts. The attribute builder passes (double)6.0F and (double)0.0F to m_22268_. The experience override computes (int)((float)this.f_21364_ * 6.5F) when m_6162_ is true. The feeding branch passes (float)item.m_41473_().m_38744_() to m_5634_. In each case Java's own widening does the same conversion: float to double for the attribute value, and int to float in a mixed int-float multiply. The int nutrition widens implicitly to float when passed to m_5634_, assuming that parameter is a float, as the existing cast suggests.

I keep the outer (int) cast on the experience scaling because narrowing float to int is required. Its truncation is what the comments describe, for example 10 becoming 65. I also keep the float literals 6.0F and 0.0F rather than rewriting them as doubles, so the values passed stay bit-identical. Nothing else needs changing. A test would confirm that a baby Gibbon's experience still scales and truncates the same way, and that feeding still heals by the nutrition amount.